The chat input bar binding and its sibling layout bindings use short, unclear names for their base class helpers and lifecycle methods. These include a view-mapping call, a root-tag call, a rebind request, and overrides named b, F, O, W and a0. That makes them hard to read and hard for callers to use. They should expose the standard androidx data binding base class and its usual method names, so other code and maintainers can use them in the normal way. Behaviour must not change.

Right now ChatInputBinding imports a_2 and m_2 from androidx.databinding. It maps its six view slots through m_2.R, tags the root with Z, and sets the dirty flags to 0x1 through O, which then calls X. Its overrides b, F, W and a0 clear the flags, report pending work, ignore field changes and accept every variable. All of these correspond to the familiar ViewDataBinding contract. I plan to rename each one to its standard counterpart. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with Observable and ViewDataBinding as the imports. Renaming only this file would break the build, so OptionItemBinding, DialogButtonsBinding, EmojiBinding, TitleBarBinding3 and the rest move together. The abstract bases such as InputBarBinding probably need a look so they line up with the standard class.

Two signatures change shape, not just name. mapBindings takes a leading component argument, and I pass null there, which probably matches the null already given to the super constructor. onFieldChange takes an int local field id ahead of the observable, typed as Object. So the old two-argument W becomes a three-argument method, and @Override has to resolve against the real base. The slot count of 6 and the cast order in the super call stay as they are.

The constructor order matters. invalidateAll must still run after setRootTag and after the super call, so the flags end at exactly 0x1 and not at the initial all-ones value. The comment there still refers to O(), and I may reword it. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.